On the profile screen, the sex row can be changed and saved, but tapping the birthday row or the area row does nothing. Users cannot set or correct their date of birth or where they live, even though both fields appear on the screen and go to the server on save. Tapping birthday should open a date chooser. It should start at the current value if one exists, should not allow future dates, and should fill the field as year-month-day. Tapping area should let the user pick province, then city, then district where one exists. Both values should survive a save and a restart.

The click handler in MyMsgActivity only handles the sex row and the photo choices, so taps on birth_layout and area_layout fall through. There is setup code for a date choice already. It builds startDate and endDate, where the end is yesterday, and it parses the existing birthday text, split on "-", into a Calendar with the month shifted to zero-based. But that Calendar lives inside the if block and is never used, and no dialog is ever built from it. The area data is in a similar state. initJsonData fills options1Items with AddressBean provinces, options2Items with city names per province, and options3Items with district lists per city, but nothing presents them.

For the date, I'll hoist the Calendar out of the if block so it defaults to today when the field is empty. I'll build a platform DatePickerDialog once, in the same place, and keep it in a field. It gets min and max dates from startDate and endDate, and birth_layout just shows it. The callback writes the date with Locale.US and zero-padded month and day, so the text round-trips through the existing "-" parser and stays in ASCII digits whatever the device locale. The field name pvTime and the three-level lists look suited to a wheel-picker library. I prefer stock DatePickerDialog and chained AlertDialog lists, because they need nothing extra and Robolectric can find and drive them through ShadowDialog and ShadowAlertDialog.

For the area, I'll chain three AlertDialog item lists. The province list comes from options1Items names, the city list from options2Items.get(p), and the district list from options3Items.get(p).get(c). There are two edge cases. Where a province's second-level list is the same object as its first district list, the second level already holds districts, so the choice stops there. That is a reference comparison, which probably reflects how initJsonData shares lists, and it is worth rechecking there. A district list whose first entry is empty also means there is no third level. In both cases the area text is the province plus the second-level name. Otherwise it is province, city and district joined without separators.

I still need to check that birth_layout and area_layout have this activity set as their click listener, in the layout or in init code. I also need to check that the date setup method and initJsonData both run before the user can tap, since pvTime would be null otherwise. And I should confirm that the save path sends the birthday and area text and that loading fills them back in, because the restart half of the test depends on that.

The profile test should widen to cover all three fields. It should tap the birthday row, set 1990-05-03 through updateDate(1990, 4, 3), press the positive button, and expect "1990-05-03", which pins the month offset and padding. It should then tap the area row, pick items 1, 0, 0, and expect "西藏自治区拉萨市城关区". After saving and restarting, a fresh activity should show the same sex, birthday and area.